RemoteConfigSync reads the forced-capping settings through opaque accessors, config.Q(), S() and R(). It also calls a Delay helper and a CoroutineLauncher2 wrapper. This makes the code hard to follow. It should use the config's named properties and standard coroutines, so that the forced-capping reload loop is clear and runs in the controller's lifecycle scope.

Right now sync() waits using Delay.delay(config.Q()). It reads the URL and timeout from S() and R(). It then starts controller.loadForcedCappingConfig through CoroutineLauncher2.launch(controller.coroutineScope). Nothing about Q, S or R says which is which. I map them to forcedCappingConfigLoadAfterPlayerStartMs, forcedCappingConfigUrl and forcedCappingConfigReloadAfterMs. TvPlayerController is a ViewModel, so viewModelScope from androidx.lifecycle with launch from kotlinx is the natural replacement for the custom launcher. It also ties the reload loop to the view model's lifetime. Other code probably still refers to CoroutineLauncher2 and Delay, so removing them needs a look. bufferingState moves to plain delay() alongside this.

The existing semantics stay as they are. The previous restrictionsJob is cancelled first. A null URL only cancels it and starts nothing new. The new job passes the reload interval to loadForcedCappingConfig, which loops until cancelled. A test should check three things: with a non-null URL, a job starts after the initial delay; a null URL leaves no job running; and a second sync replaces the first job.